Picker and editor screens hand results back with bare numeric result codes (19 for event details, 20 for "not checked", and others elsewhere). The caller and the callee have to agree on these numbers by hand. Replace them with shared, named codes so the pairs can't drift apart and the code is readable.

In AddEventDetailsActivity the confirm branch calls setResult(19, intent) on both paths. One path puts empty "mUrl" and "mEditText" extras when both inputs are blank, and the other puts whatever was entered. EventDetailsActivity then switches on case 19 to read those extras and calls doEventProcessing. Nothing ties the two 19s together except memory. The same pattern repeats for NotCheckActivity with 20 and for the other pickers (store, employee, calendar, station and so on). A collision or a typo would silently route data to the wrong handler.

Rather than give each activity its own static field, I'll use the existing ConstantMgr in data.mgr as the single registry. It is imported where needed. For 19 I'll reference RESULT_ADD_EVENTDETAILS, which must stay a compile-time constant so it can serve as a switch case label. Each constant must keep its old numeric value, so the setResult and case pairs still match. A test should check that confirming with both fields blank still returns empty extras under that code. Remaining callers' onActivityResult switches still need a look.